The TextView auto-size extension helpers call TextViewCompat through the opaque one-letter methods `i` and `h`. Readers cannot tell what these calls do, and they will likely break against the real AndroidX API. The helpers should call the documented, named TextViewCompat auto-size methods.

Right now `disableAutoSize` calls `TextViewCompat.i(this, 0)`, and `setAutoSizeTextTypeUniformWithConfiguration` calls `TextViewCompat.h(...)` with min, max, step granularity and a trailing 0 unit. These names are unclear. The matching public AndroidX methods are `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`, and their argument shapes match. I am switching to those names and keeping the arguments exactly as they are. That means 0 still goes to the defaults call, so auto-size stays off, and the unit argument stays 0. The try/catch around the uniform call still swallows IllegalArgumentException for bad sizes, as its comment says.

I am not rewriting the logic, because only the names are wrong. Other places in the project that use the same one-letter TextViewCompat calls probably need the same rename, so I will search for them. A test should check two things: `disableAutoSize` leaves the auto-size type off, and invalid sizes passed to the uniform helper do not throw to the caller.